In the order list, the name shown for delivery orders (type 2) is wrong. Once an order is paid, it shows the customer's username instead of the delivery name. The name label should show the delivery name for paid delivery orders. Other order types should keep their current behaviour.

Right now the adapter sets tv_name in two separate if/else blocks. The first block handles orderType 2. If payStatus is 0 it shows the "wait customer write" string, and otherwise it shows getDeliveryName(). That second branch also runs for every other order type. The second block then runs no matter what. For any order that is not an unpaid type 3, it writes getUsername() over the label. So a paid type-2 order ends up showing the username, and the delivery name never appears. An unpaid type-2 order loses the wait text too, because the second block writes getUsername() over it.

I'll merge the two blocks into one if/else-if chain, so exactly one branch sets the text. The chain goes: unpaid type 2, then any type 2 (delivery name), then unpaid type 3, then everything else (username). This keeps the current results for types other than 2 and fixes paid type 2.

Integer.parseInt on getPayStatus still runs as before. A test should check all four paths, and in particular that a paid type-2 order shows the delivery name.